After a picture download finishes, the app opens a "view image" chooser even when no bitmap arrived and nothing was saved. The chooser then points at a file that doesn't exist, so the user gets a broken or empty viewer. The chooser should only appear when the image file is actually on disk.

In the completion handler of the download task inside ActivityPictureView, the bitmap is saved through saveBitmap only when it is non-null. The progress dialog is then dismissed, and the code always builds a File under the external storage directory in the AppUtils.movieName folder, named imageName. It wraps that file in a Uri and fires an ACTION_VIEW intent with type "image/png". The existing comment even says the chooser opens either way. So a failed download still asks a viewer app to show a path that was never written.

I'll keep the dialog dismissal unconditional, since the spinner has to go away in every case. Then I'll check dest.exists() and return early if the file is missing. Checking existence rather than `bitmap != null` also covers the case where the save itself fails, assuming saveBitmap writes to that same path, which I should confirm. The comment needs updating to match. A test should confirm that a null bitmap dismisses the dialog without starting an activity, and that a saved file still launches the chooser.